The reservation list crashes when a reserved activity slot carries a player list that exists but has no entries. The adapter always takes the first player to fill in the member name and related details. With an empty list, that lookup fails and the whole screen goes down. This can happen whenever the backend sends a reservation with no players attached. The list should render such slots without crashing. It should fall back to the same behaviour it already uses when there is no player list at all, leaving the member name unset and using a default player.

When a slot has reservation activities, the adapter checks whether `getReservationActivities().getPlayers()` is null and, if it is not, calls `get(0)`. There are four such places. The first is in the block that builds `currentPlayer`, which starts as a fresh `Player()` and is replaced by the first list entry. The other three sit in the view branches that cast the first entry to `PlayerActivity` and put its `getDisplayName()` into `textViewMemberName`. A null check is not enough, because a non-null empty list makes `get(0)` throw an index-out-of-bounds exception during view binding. The likely cause is that the server sends an empty players array instead of omitting the field.

I'll extend each of the four conditions to also require that the list is not empty. Empty lists then take the path null lists already take. `currentPlayer` stays the default `Player()`, and the member name text view keeps whatever text it had. I considered pulling the repeated getter chain into a local variable or a helper that returns the first player or null. That would be cleaner, but it touches more of the structure, so I'll keep this change to the guard alone. One side effect: for recycled rows, an empty list now leaves the previous row's name in place, the same way a null list already does. It is worth checking separately whether the text should be cleared.

A test should feed the adapter a reserved slot whose reservation activities hold an empty player list. It should cover each view branch and assert that binding the child view does not throw. It should also check that a slot with one player still shows that player's display name.